The admin customer screens now identify systems by object and id rather than by bare name, yet the name-based system chip picker remains in the shared admin components. It is dead weight and invites new code onto the old string-based path. It should go, leaving a single picker that works with system objects.

This file has two overloads of SystemPicker. One takes a List<AdminSystem> with a nullable selectedId. The other takes a List<String> with selected and preselect strings, and falls back to marking preselect when selected is empty. The customer editor and card code now carry systems as MutableState<List<AdminSystem>> and the system id as MutableState<String?>. The old editor buttons took systems as MutableState<List<String>>?, but that is being replaced too. So the string overload probably has no callers left. Keeping it leaves two pickers with different selection rules, including the preselect fallback that the object-based one does not need.

I remove only the string overload. TierPicker and the AdminSystem picker stay as they are. Before I do, I still need to search the whole project for any remaining call that passes strings, because those would stop compiling. The build is the real check here: it should compile, and the customer card should still highlight the stored system through selectedId.